The renderer registration test and the Lionfish rendering test each build the same fixture by hand. Each declares its own BODY and GLOW render types with identical texture paths. Each builds a living-entity renderer with a glow layer that redraws the whole model into the translucent glow type. The Lionfish test also carries a private helper that reads back the vertices drawn into a render type. If one copy changes and the other does not, the two tests quietly stop checking the same thing. The shared model-helper class should own this fixture, and both tests should use it from there.

Today the registration test keeps its own glow fixture. A static `golem()` method builds a `HierarchicalModel` over a biped part tree. It casts the result of `Models.renderer(model).create(context)` to a `LivingEntityRenderer` under an unchecked-cast suppression. It then adds an anonymous `RenderLayer` whose `render` calls `renderToBuffer` on the parent model into `GLOW`. The test declares `BODY` and `GLOW` as its own constants using the "othermod" textures. It reads back vertices by casting `buffers.getBuffer(...)` to `BufferBuilder` and calling `vertices()`. The Lionfish test has the same two constants, the same anonymous layer in its `squire()` provider, and a private `vertices` helper. Only the Lionfish test's extra sleeve layer and its `SLEEVE` type are its own.

The problem is duplication of test scaffolding, not a behaviour bug. The assertions depend on `BODY` matching the texture the renderer returns from `getTextureLocation`. At present that match holds only because three string literals agree: one in each test and one inside `Models.renderer`. The shared helper now names that texture once, as `TEXTURE`, and derives `BODY` from it. With that in place, a local `BODY` in this test is a drift hazard. Reading the buffers back by the shared `Models.BODY` and `Models.GLOW` ties the assertions to the same objects the renderer draws into.

My plan is to delete `golem()`, `BODY` and `GLOW` here. The `GOLEM` entry in the reload map becomes a lambda that returns `Models.glowing(golem, Models.hierarchical(...))`, built over the same biped part tree. The vertex reads use `Models.vertices(buffers, Models.BODY)` and `Models.vertices(buffers, Models.GLOW)`. Another option is to keep a local `golem()` that merely calls the helper, but that would be a pointless wrapper. I inline the lambda next to the other providers, which already read as one-liners. Because `glowing` is generic over the model and returns a typed `LivingEntityRenderer`, the unchecked cast and its suppression go away. A lambda returning that renderer still satisfies `EntityRendererProvider<LivingEntity>`, given the explicit cast on the lambda as the giant entry already does. The model is now created inside the lambda, so each reload builds a fresh one. That differs from how the Lionfish `squire()` provider builds its model outside the context lambda.

Once those are gone, `HierarchicalModel`, `RenderType`, `LivingEntityRenderer`, `RenderLayer` and `ResourceLocation` have no users in this file, so their imports go. `ModelPart`, `MultiBufferSource`, `GiantMobRenderer`, `HumanoidModel` and the entity imports are still used and stay. `PoseStack` and `BufferBuilder` are still used in the test body. I still need to check that `Models.vertices` is public and performs the same `BufferBuilder` cast. The Lionfish test imports it statically, so it probably is.

The Lionfish side changes together with this. It drops its constants and private helper and calls `Models.glowing(context, model)` before adding its sleeve layer, so the helper returns a renderer that still accepts further layers. Its `SLEEVE` type stays local because only it uses one.

The test's meaning must not move. It should still pin down that the skinned body draws `mesh.triangles().length` vertices into `BODY`. It should still pin down that the glow layer redraws six boxes, `6 * 6 * 4` vertices, into `GLOW`. It should still pin down that the replayed layer's corners coincide with the body's. If any of these shift after the refactor, the shared helper differs from the old inline fixture, and I have to fix the helper rather than the expectations.